The arena-collision code hard-codes two gameplay numbers. One is the 135-unit distance at which two panzers count as having left the arena bounds. The other is the 1000000 push force applied when that happens. Pilot.getMaxArenaDiameter also reports 135.0 on its own, so the value pilots see and the value the collision check uses can drift apart if either is edited. The arena size and the collision force should be defined once, in the shared constants, so that tuning stays consistent across the simulation.

Right now CollisionPanzerArena.discoverCollision reports a collision when the distance between two panzers' end positions is strictly greater than 135. It skips a panzer paired with itself and any pair already in collidedPanzers. react then pushes each panzer toward the other with a force of 1000000, applied at the local origin. Pilot.getMaxArenaDiameter returns 135.0 separately. The same figure lives in two places with nothing tying them together. Other literals in Panzer, Pilot and MotionTargetPanzer are moving into the Constants class in the same effort.

I'll point the distance check at Constants.ARENA_MAX_DIAMETER, the same constant Pilot.getMaxArenaDiameter will return. That is the only way to guarantee the bound pilots are told about matches the one the engine enforces. I'll also replace the force with Constants.ARENA_COLLISON_FORCE, keeping the constant's existing spelling so it matches the other constant names. Both comments that state the numbers should be rewritten so they refer to the arena diameter and the arena collision force. Otherwise they go stale the moment the values are tuned.

Behaviour should be unchanged as long as the constants hold 135 and 1000000, which I still need to confirm in Constants. The comparison stays strict, so a distance of exactly the diameter is still not a collision. A test should place two panzers just above and exactly at ARENA_MAX_DIAMETER apart and check that only the first produces a CollisionPanzerArena. It should also check that getMaxArenaDiameter equals the threshold used.